The per-tick animation sync handler is hard to read. For each of seven entity types it casts the event's entity to that type again on every line, and it keeps the pending animation in an all-caps local that looks like a constant. Nearby code has similar noise: casts that add nothing, a literal wrapped in a cast, and an unused import. I want these places made plain and idiomatic so the next person can see the real logic quickly. Nothing must change at runtime: the same entities pick up the same animations under the same conditions.

The handler runs when the event and its entity are non-null. It then applies seven separate `instanceof` checks, one each for `DisarmerEntity`, `DisarmerShooterEntity`, `DisarmerSpeedstersEntity`, `DisarmerSpeedstersShooterEntity`, `TherebornEntity`, `MotherEntity` and `ChildEntity`. Each block reads `getSyncedAnimation()` into a local named `ANIMATION`. If that value is not "undefined", the block calls `setAnimation("undefined")` and copies the value into `animationprocedure`. Every access repeats `((SomeType) event.getEntity())`, so one line of logic turns into three casts and four calls to `event.getEntity()`. Nothing is broken. It is noise, and it makes the seven blocks hard to compare.

I'll use pattern matching on each `instanceof` so the check also binds a typed variable. I'll name it `entity` in every block, and lowercase the local to `animation` so it stops looking like a constant. The comment says the checks are deliberately separate ifs and not else-if, so an entity passes every check whose class it extends. That structure stays. The binding in an `if (x instanceof T entity) { ... }` with no else is scoped to the then-block only. That means reusing the name `entity` across the seven blocks doesn't clash. It also means a subclass matching two checks still runs both blocks, as it does now.

A shared interface or helper method would remove the duplication among the seven blocks entirely, and the repetition invites it. But that means touching each entity class and deciding where `animationprocedure` and the sync methods belong in a common type, which is a larger design change. For now I only want the cleanup. Pattern matching also requires Java 16 or later, so I need to confirm the project's language level allows it before relying on it.

On behaviour: `getSyncedAnimation()` is still read once per matching block. `event.getEntity()` is now read once per check rather than up to four times. It should return the same object each time, so the result is the same. The comparison is still `animation.equals("undefined")`, so a null synced value would still throw exactly where it does now. I'm not changing that here. The order of reset then assign is kept.

The companion cleanups follow the same idea. In `DisarmNearDisarmerProcedure` the `(double) 11` casts become plain `11`, which widen to the same double, so the box size is unchanged. In `AnnoyingmobsModEntities.register` the cast to `EntityType<T>` appears unnecessary given the builder's generic type. In `PinksnowItem` the cast to `SoundEvent` on the registry lookup appears redundant too, and once it goes the `SoundEvent` import is unused and should be removed. I'll let the compiler confirm each of these casts really is redundant.

For tests, I want a small check per entity type. Give it a synced animation other than "undefined", fire the handler, and assert that `animationprocedure` now holds that name and the synced value reads "undefined" again. With "undefined" already set, the handler should leave `animationprocedure` untouched. If any of these types extends another, its test should show both blocks still run. Beyond that, a clean build without new warnings and a quick in-game look at one animated mob should be enough.